Around the mail fetch screen and the settings code, record store calls use bare numbers such as 4 and 6. Some of the existing constant names also describe the wrong thing: the type tag for mail account records has a thread-style name, and the setting that limits the message list page size has a filter-style name. Readers cannot tell a record type tag from a setting id, and the same number 6 means both. Each tag and setting id should have a name that says what it holds. Behaviour must stay the same, and existing stored data must still load.

FetchScreen stores a new account with addRecord(6, recipient) and updates it with writeRecord(6, storageId, recipient). It then builds MailConnection with readRecord(4) as the third argument and gets the list page size from readRecord(6). The 6 in the first two calls is the record type tag that loadAll dispatches on. The 6 in the page size read is a settings record id. In RecordStoreCache the tag 6 is called THREAD, and ACCOUNT is 1. Yet what loadAll reads under tag 1 is flat triples of id and two strings, which are probably contacts, and the Recipient objects with incomingServer, userName and password are mail accounts. The setting ids have the same kind of problem: POLL_KEY defaults to "2000" and SettingsForm clamps it to 100..5000, which looks more like a chunk size than a poll interval, and FILTER_KEY defaults to "10" and is the page size.

I want to fix the names in the cache and switch callers to them, rather than only adding comments next to the numbers. Comments would leave the misleading constants in place. Every numeric value stays the same, so records already on the device keep their meaning. The real risk is that ACCOUNT now means 6 instead of 1. Any caller that still uses the old ACCOUNT to mean contact records would quietly start reading or writing the wrong type. So I need to check every reference to ACCOUNT, THREAD, POLL_KEY and FILTER_KEY across the project, and callers of getPollInterval, whose new name is getChunkSize. SettingsForm and MessageListScreen2 need the same updates.

A test should add an account through FetchScreen's path, reload with loadAll, and check that it comes back as a Recipient while contacts still load as triples. It should also check that a fresh store has page size "10", chunk "2000" and language "en", and that FetchScreen picks up a changed page size.